Two problems in cutscenes. Music events never play: only sound-effect events produce audio. Rectangle elements show with red and blue swapped compared with the colour values stored in the cutscene data. Music events should play, loop when asked, honour the player's music settings, and rectangle colours should match the data.

In the playback branch of the cutscene event, a sound is played with SoundManager.play, or with SoundManager.loop when looping is set. Nothing is there for the case where the event holds music, so music events silently do nothing while still marking themselves done. I'll add an else branch that only runs when Settings.musicEnabled is true. It sets music.setLooping(looping) and music.setVolume(Settings.musicVolume), then calls play(). The `done = playing` logic stays as it is. I should probably check that `music` is always non-null when `sound` is null, because this branch assumes one of the two exists.

The rectangle colour is read with getInt("c") and passed straight to p.setColor. Red and blue come out swapped, so the stored value is probably in the opposite byte order to what setColor expects. I'll swap the low and third bytes and keep the middle byte. Any upper byte is dropped by the masks. A test should show a pure red value in the data rendering as red, and a music event staying silent when music is disabled.